In the "is bind foreign" screen, the private helper methods carry names that say nothing about what they do. One called initViews reads the intent extras. One called createAppDirectories looks up the views and wires the click listeners. One called registerPlayReceiver sets the title and bind-type texts. One called startOtherLoginActivity actually shows an unbind warning dialog. This misleads anyone reading or maintaining the screen. The methods should be named for what they really do, with no change in behaviour.

Right now initPage calls initViews, createAppDirectories and registerPlayReceiver, in that order. initViews reads bindType and the rest from getIntent, with the null guard that stops the later equals calls and the switch on bindType from throwing. createAppDirectories creates no directories. It finds back_rl, tv_bing_type, tv_head_name and change_bind_btn and attaches listeners. registerPlayReceiver registers no receiver. It sets titleView and bindTypeView from bindType for "twitter", "facebook" and "line". In onClick, the change-bind case reads the stored phone from "user_info" and calls startOtherLoginActivity, which starts no activity. It picks showCancelDialog(oneLevel) when the phone is empty and the other branch otherwise. The names look copied from unrelated code and hide the real flow.

I'll rename them to readIntentExtras, findViews, showBindTypeTexts and showUnbindDialog, and keep the call order exactly as it is. Order matters here: the extras must be read before showBindTypeTexts dereferences bindType, and findViews must run before the texts are set on titleView and bindTypeView. I'll leave the method bodies alone, including the "tv_bing_type" id, since renaming a layout id would touch the XML too. All four methods are private, so only their call sites in this class need updating, in initPage and onClick. A test should check two things. Each bind type still shows the same title and label texts. An empty stored phone still picks the one-level cancel dialog, and a non-empty phone still picks the other branch.